The premium confirmation dialog is being moved onto a shared confirmation view model whose members have more general names. The old members for the publication schedule, the page-loading switch, the retry warning switch and the "has newspaper info" check are going away, so the dialog no longer compiles against it. A few related helpers, such as the error-event display call used by onboarding, are getting their plain names back at the same time. The dialog must build against the new names and behave exactly as it does today: same subtitle, same warning line, same button text and the same cover thumbnail.

Today `bindView` reads the fragment arguments: the newspaper info, the issue schedule through `readEnumExtra`, a boolean under "SKIP_DOWNLOAD" defaulting to true, and a flag defaulting to false that controls the warning line. It copies these into the view model as `newspaperInfo`, `selection`, `canLoadPages` and `canRetry`. The rest of the fragment reads them back. `hasNewspaperInfo()` picks the button text and decides whether a thumbnail is requested. `selection` fills the subscribing subtitle, and `canRetry` decides whether `tvSubtitleWarning` gets the warning string in both the subscription and premium branches.

The view model now exposes `period`, `primaryEnabled`, `secondaryEnabled` and `hasIssue()` in place of those four. The fragment has to follow. This is a rename only, so every read and write maps one to one and no condition changes. The button text still depends on the negated issue check, the subtitle is still set only when a period exists, and the warning is still set only when the secondary flag is true. I am not adding compatibility aliases on the view model, because keeping two names for the same state is what the cleanup is meant to remove.

I am also giving `readEnumExtra` an explicit `PublicationPeriod` type argument and importing that type. The local `schedule` should have a stated enum type rather than whatever the call yields on its own, and the view model's `period` probably expects exactly that type. One thing the rename improves by accident: inside `apply`, the line `this.canRetry = canRetry` relied on the local variable winning over the receiver's member of the same name. With `secondaryEnabled` on the left, the right-hand side can only mean the local. I am keeping the local names as they are.

The edge cases stay as they are. With no arguments at all, the newspaper info and schedule are null, `loadPages` falls back to true and the retry flag to false. So `hasIssue()` is false, the button reads "continue", no subtitle override happens, no warning appears and no thumbnail is requested. The "SKIP_DOWNLOAD" key still feeds the flag that was called `canLoadPages`, now `primaryEnabled`. The name and the meaning do not obviously line up, and that is worth a separate look; I am not changing it here. Other callers of the old view model members, and other users of the renamed helpers such as `show2` becoming `show` in the onboarding `DialogObserver`, need updating in the same pass, and I should search the project for remaining references.

A test should build the fragment with a full argument bundle and assert the following. The view model receives the newspaper info, the schedule as `period`, the download flag as `primaryEnabled` and the retry flag as `secondaryEnabled`. The subtitle contains the formatted period. The warning appears only when the retry flag is true. A second case with no arguments should pin down the "continue" button text, the absent warning and the absence of a thumbnail request.